The simulated reliability data in the frame is meant to have a mean of 50 and a standard deviation of 10. The spread comes out right, but the averages of x and y land away from 50 whenever the rescale factor is not 1. Generated scores also drift off their intended centre. Both means should come out at exactly 50, with no drift.

In the relFrame constructor I compute a rescale factor, sdX or sdY, that gives the draws a sample sd of 10. Each value then becomes mean + sd*value, and I can see this directly for y. The shift is 50 minus the raw mean, sumX/N or sumY/N. But once the draws are multiplied by the factor, their mean is sd times the raw mean. So the result averages 50 + (sd−1)·rawMean, not 50. The fix is to subtract the scaled raw mean, sd*sum/N, so the linear map sends the mean to exactly 50. The x values are probably mapped the same way, and that needs a check. I could instead rescale first and then recompute the mean in a second pass, but folding the factor into the offset keeps the single pass.

genR has the same flaw. It multiplies the residuals by sd, then adds x[j] − mean, where mean is probably taken from the unscaled residuals. I need to subtract sd*mean instead, so that the scaled residuals have zero mean and the result stays centred on x. The sd of 10 is unaffected, because only the offset changes. A test should pin both x and y of a freshly opened frame to an average of 50 within a tight tolerance such as 1e-9.